The glTF importer's index-reading code casts values to int that are already ints, which adds noise and draws redundant-cast warnings. The same kind of needless cast exists elsewhere, for example on the display-position action in the command-line parameter setup. Remove these casts with no change in behaviour.

In the importer, the branch for AccessorIntData copies each element with `(int)d.get(i)` into `result`. The triangle-face branch reads three indices per face with `(int)d.getInt(...)` and expands each into a point/texture pair. Both the int-data `get` and `getInt` presumably already return int, so the casts do nothing except produce warnings. Dropping them keeps the values identical. If either accessor returned a wider type, the compiler would reject the assignment, so the build itself confirms they are no wider than int. I'm not changing the face layout, the integer division that drops a trailing partial triangle, or the error on incompatible types.

The same cleanup applies in CommandLineParameters, where `file.dpa().orElse(null)` is cast to DisplayPositionAction. The optional is probably already typed that way, but I should check. No new tests are needed. The existing glTF import tests that cover int-typed index accessors should still pass unchanged.